ApiFactory no longer builds against the reworked networking code. The TLS 1.2 helper has moved to another package, and the retry interceptor now takes differently named, millisecond-based settings. The factory needs to build again while keeping what it does today: the certificate pin stays on the client, and integrity nonce/challenge calls still retry with the caller's limits.

Today ApiFactory imports CertificatePinningBuilderHolder from app.tls and calls its static enableTls12(builder) after setting the certificate pinner. The comment there relies on that order: the pin is set before the builder is wrapped, so the built client keeps it. The helper now lives in app.network3 as an extension on OkHttpClient.Builder, exposed through the holder's companion. So I import that extension and call builder.enableTls12().build(), keeping certificatePinner(createCertificatePinner()) ahead of it. I don't keep a shim in the old package, because the rest of the networking layer is moving to the new API anyway (RetryInterceptor now reads request.url.toUri()).

RetryInterceptor's constructor has also changed. setOfPathToRetry is now allowedPaths, and timeoutInSeconds is replaced by maxWaitMillis, which caps each attempt's wait from getWaitTimeIntervalUseCase.getWaitTime(count). createIntegrityInterceptor keeps its public signature in seconds and converts with TimeUnit.SECONDS.toMillis. That leaves its callers alone and avoids mixing seconds and milliseconds. I need to check that TimeUnit is imported. Tests should check that the client still carries the pinner, that only "/integrity/nonce" and "/integrity/challenge" are retried, and that a timeout given in seconds caps the wait at the matching millisecond value.